On the main screen, each category's cover grid is configured through calls with unclear single-letter names (a, i), so it is hard to tell what is being set. The category grid should be configured through clearly named methods for its adapter, column width and item-click handling, so the code reads plainly and is easier to maintain.

For each category, MainActivity builds a CoverGridAdapter and hands it to gridViewCategory through a method named a. It passes index 0 of StoreUtils.getCoverDensitySize(this) to a method named i, and registers the CoverGridClickListener through a differently typed a overload. The comment even admits that index 0 simply "goes to i". Overloading a for both the adapter and the click listener hides intent, and i gives no hint that it sets the column width. I am replacing these with setAdapter, setColumnWidth and setOnItemClickListener, which match the familiar GridView vocabulary, and rewriting the comment to say that index 0 is the column width and index 1 the grid height.

The grid's class probably needs matching renames or new methods, and any other callers of a or i need a look so they don't break. Behaviour should stay the same. A check should confirm that covers still load, that columns still use the density-based width, and that tapping a cover still reaches CoverGridClickListener.